The order status screen cannot show an order's status timeline. The collector that builds the timeline already produces a list of groupie sections and the index of the current status, but the status view model only accepts plain order models and gives the collector nothing to hand the result to. The timeline should display, and the loader should stop once statuses arrive.

Right now StatusOrderMPVM exposes ordersData as a SingleEventLiveData carrying a pair of an ArrayList of OrdersListModel and an Int. That does not match what the status collector builds. The collector's status branch assembles sections of StatusOrderItem entries and then calls orderStatusMPVM.loadStatusItems with that list and a local index. So I am changing the payload type of ordersData to an ArrayList of DocumentSection, the groupie Section alias the other marketplace view models now import, and adding loadStatusItems to the view model. It sets ordersData's value to the pair and then calls setLoading(false), because the statuses have arrived and the spinner should go away.

I would rather have this small entry point than let the collector write to ordersData directly, so the loading flag is cleared in the same place the data is set. The OrdersListModel import goes away. The fragment observing ordersData probably reads the pair as order models, so it still needs a look to feed the sections into its adapter and scroll to the current position. A test should check that loadStatusItems emits exactly the given list and index, and that loading ends up false.